In the video list, recycled rows sometimes show the wrong cover or the wrong badge. When scrolling fast, a cover image that finishes loading late for an earlier item can land on a row that now shows a different video. A row whose angel type is none of the known ones keeps the badge from whatever video the view showed before. Each row should show only its own cover and badge.

The adapter loads the poster through Glide into a SimpleTarget<Bitmap>. In onResourceReady it computes a size from the bitmap's height and width and applies it to covertImg. The view is recycled, so a load begun for an earlier item can complete after the holder has been bound to a new item, and the stale bitmap and its sizing overwrite the current row. Glide's view-based targets would cancel older loads on their own, but this custom target does not, and it is needed for the manual scaling. My plan is to tag covertImg with the bound item under the R.id.img_cover key before starting the load. In the callback I compare that tag to the captured item by reference and return early when they differ. Using a keyed tag avoids clashing with any plain tag Glide or the adapter might set. I should still check that R.id.img_cover exists as an id resource.

The badge switch has a default branch that does nothing, and the comment says other types keep the previous image. That is the second leak. Clearing jytImg there fixes it, and I'll update the comment to match. I still need to check that the outer else branch already handles the case where the status is not 1. Tests should pin down two things: binding item A and then item B to one holder, with A's load finishing last, leaves B's cover; and an unknown angel type leaves jytImg empty.